In CardsTest, three tests open the previous warning cards screen: the parent viewing a child's cards, the parent leaving before the answer arrives, and the teacher card with no teacher name. Each one spells out the same long Intent by hand, with the fragment tag, card type "W", an id extra and a caller extra. The only things that change are whether it is a student or a teacher and the id. This repetition makes the tests hard to read and lets them drift apart. The three tests should share one short way to open this screen and keep their current behaviour.

Today each of the three tests calls Robolectric.buildActivity on FragmentHolderActivity with an Intent carrying the same extras. These are the X + "frag_tag" extra set to PreviousWarningCardFragment.FRAGMENT_TAG, X + "card_type" set to "W", an id extra and X + "CALL_FROM". Two tests use X + "STUDENT_ID" with "301" and CALL_FROM "Student". The teacher test uses X + "TEACHER_ID" with "2" and CALL_FROM "Teacher". The only variation is the caller word and the id, and the id key is simply the caller word in upper case followed by "_ID".

I will add one private helper that takes the caller word ("Student" or "Teacher") and the id. It builds the key as X + who.toUpperCase() + "_ID" and passes the caller word unchanged to CALL_FROM. That keeps one argument driving both extras, so a caller cannot pair a STUDENT_ID with CALL_FROM "Teacher" by mistake. I considered two separate helpers, one for students and one for teachers, but they would repeat most of the Intent again. A single parameter matches the pattern already in the extras.

The helper returns the ActivityController rather than the started activity. aChildsCardsAnsweredAfterTheParentLeftAreDropped needs the controller itself, because it hands the controller and screen::setup to standIn.answerAfterLeaving. The other two tests call setup().get() themselves. One edge case: toUpperCase() with no argument follows the default locale. Under a Turkish locale, "Student" would still upper-case correctly, since it has no lowercase i. "Teacher" has none either, so the two words used are fine. Any future caller word containing an 'i' could break the key, so I will note the accepted words in the helper's doc comment.

No production code changes, and each test keeps its login step and its assertions, and the two that list cards keep their wait on getItemCount() == 1. The check is that all three tests still pass as before. The Intent each one now builds must carry exactly the same extras as the hand-written version did.